The upload task builds its URL with UrlHelper.commonParams, but the code that calls into UrlHelper now uses getBaseUrl and getCommonParams throughout, and the older helper names are going away. The evaluation photo upload needs to follow the shared naming so it keeps building and keeps sending the same common query parameters.

In ImageUploadTask, the background step turns the bitmap into bytes and wraps them in an UploadFile named "Camera.jpg" with type "image/jpeg". It then calls HttpClient.upload against the PicUpload endpoint with the extension from UrlHelper.extension. The form string is "itemId=0&picType=2" followed by UrlHelper.commonParams for the evaluation view's activity. The other callers I am moving all use UrlHelper.getBaseUrl and UrlHelper.getCommonParams, and they route requests through HttpClient. commonParams is the one name here that is out of step, so this call site has to switch to getCommonParams.

The fix is a one-name swap. The endpoint, the "itemId=0&picType=2" prefix, the handler and the adapter arguments all stay as they are. I am assuming getCommonParams returns the same string commonParams did, leading "&" included, since the prefix is joined to it directly. I should check that in UrlHelper before relying on it. I also need to search for any other caller of commonParams, or of the older buildBaseUrl and buildCommonParams names, before removing them. A test should confirm the upload's form string still begins "itemId=0&picType=2" and is followed directly by the common parameters.